Several fields and accessors in the sketcher's GUI layer have names that don't match their types. An InlineEditController is reached through getToolPalette, a HistoryManager through getClipboard, an InteractionController through getViewSettings. The popup text editor is also typed to Bond2, though it edits any graphic shape's text. Accessors and types should say what they hold, so the editor code reads correctly and is easier to maintain.

Today PopupEditor keeps its shape as a Bond2. Yet it only uses the shape's text component, and the controller calls finishEditing on it, so the field should be typed GraphicShape. It also calls context.getClipboard() to toggle the undo and redo buttons when the document records an edit. On Escape it calls getToolPalette().commitEdit() and restores the mode through getViewSettings(). The field declarations in SketcherApp show what these really are: a HistoryManager, an InlineEditController and an InteractionController. So I am renaming the accessors to getHistoryManager, getInlineEditController and getInteractionController, and updating every caller.

The same renames reach InlineEditor, TextAreaEditor and InlineEditController. getKeyBindings becomes getToolBarManager. The selection's secondary handler becomes the picked item, and the label position uses its own LabelPosition type. I am keeping behaviour identical. PopupEditor still commits on Escape, while the other two editors still cancel, and I am not harmonising that here. Widening the constructor to GraphicShape means every place that builds a PopupEditor probably still compiles, but getShape's return type and its callers need a check. This is a rename only, so the main test is that the project compiles. Beyond that, Escape in the popup should still commit the edit and return to the previous mode, and typing should still enable undo and disable redo.